On the main screen, the carousel of pinned articles sits inside the sliding menu layout. A left swipe across the carousel should turn it to the next article. It should not drag open the profile menu on the right. Today the pinned-articles test only taps the pinned view and the carousel, so this gesture conflict is never checked. A regression here would leave users unable to page the carousel, or would fling the profile menu open by accident. I want the test to cover a real left swipe on the carousel, check that the page turns and the menu stays shut, and keep the existing tap checks.

aTapOnThePinnedViewOrTheCarouselOpensThatArticle builds MainActivity and lists it. It taps article_top_single_item and expects an ArticleActivity intent. It then waits for an ArticleTopView under main_layout, taps it, and expects aId 109. Near the top there is a leftover line that reads the pinned view's window location into an array and is never used. I will drop it, because I need a location array of my own for the carousel further down.

The gesture I care about is decided by touch interception between the SlidingMenu and the carousel's pager. So the swipe has to enter at the window's decor view as real MotionEvents. Calling something like the pager's page setter directly, or performClick, would skip the very arbitration I want to pin down. The shared screen helpers are gaining a swipe that sends a down, a series of moves and an up to a root view. I will use that and give it window coordinates. I take the carousel's location in the window and hold y at its vertical middle. I move x from 80% to 10% of its width, so the finger starts well inside the carousel and travels leftward across most of it. Starting near the right edge could be read by SlidingMenu as an edge drag, which is probably exactly the bad case, so a start point inside the view is the honest test.

After the swipe, the page-settle animation needs time, so I idle the main looper for one second before asserting. The first check is that the SlidingMenu found under the decor view reports isSecondaryMenuShowing as false. That alone would pass if the swipe did nothing at all. So I tap the carousel again and require the started activity's aId to be 102, not 109, which proves the page actually moved.

The test needs new imports: assertFalse, TimeUnit, ShadowLooper, SlidingMenu and MainScreen. If the assertion fails against the current app, the touch handling in the carousel or the menu setup will need a fix too, and that still needs a look.